On the league screen, the empty-state view stays visible after a later page of results does come back with items, so it shows over the list. Also, tapping the back/ally layout before any league is selected opens the next screen with no league, which should not happen.

When a result page arrives, the handler makes listContainer visible and adds the items if the page has any. Otherwise it shows emptyView. Nothing ever hides emptyView again. So an empty response followed by a non-empty one leaves the empty-state view on screen together with the list. The comment says listContainer keeps its visibility on an empty page, and I leave that as it is. The fix is to hide emptyView in the branch that has items. That makes the two views mutually exclusive once data arrives. I don't reset visibility at the top of the handler, because that would also touch listContainer on empty pages, which the current behaviour deliberately avoids.

For the layout_back click, the handler only guards against fast clicks. It then sets SylalinApplication.STATE_ACTIVE to 0 and, probably, goes on to use selectedLeague. If nothing is selected yet, that likely passes null onward. I add a selectedLeague null check to the same condition. That way STATE_ACTIVE is not changed when nothing will open. Tests should check two things: an empty page followed by a non-empty page ends with emptyView GONE, and tapping back with no selection leaves STATE_ACTIVE untouched and opens nothing.